On a normal phone-sized screen, the class detail page may not put all of its function tiles where a user can see them. The members tile especially needs to be on screen and working. A user should be able to open a class's detail on a phone, see the main tiles, and tap through to the list of people in the class. Existing checks only ever run at the default screen size.

The current ClassDetailActivity tests build the activity, wait for data such as the price to load, and check view visibility flags like rl_pay being VISIBLE. A View.VISIBLE flag does not tell me whether the tile actually sits inside the window. On a small screen, the layout can push tiles off-screen or hide them behind other views while the flag still reads VISIBLE. So the real question is whether the tiles get a non-empty global visible rect on a phone. My plan is a test that pins the device to a phone size, 360 by 640 dp, through a Robolectric qualifiers config. It routes to class 201 and makes the activity visible so layout happens. Then it waits until tv_class_code contains "编号", so the data has bound.

Next, the test asserts that getGlobalVisibleRect returns true for rl_cd01, rl_cd02, rl_cd03, rl_cd06 and rl_cd13. I check several tiles and not just one so that a layout which cuts off only the later tiles is still caught. Finally, clicking rl_cd13 should start PeopleInClassActivity, checked through the next started intent. That shows the members tile is both on screen and wired up. If any assertion fails, the detail layout probably needs adjusting for small screens. The homework question screen gets the same kind of phone-size check.